The Swing screen tests duplicate the same plumbing in each test class. Every test class has its own way of opening a screen in a frame and disposing it afterwards. Each also has its own copy of the "click a button, answer the confirm dialog, wait for things to settle" dance and of the "type into a field, press Enter, pick a row from the search window" sequence. Some test classes even import these helpers statically from another test class. I want that shared behaviour to live in the common test support, so each test reads as intent only and fixes to the mechanics happen in one place.

Right now LaboratoryDpmntTest builds a LaboratoryDpmnt in a field initializer and shows it through Ui.show, keeping the returned JFrame so the @AfterEach can dispose it on the EDT. It has a private click helper. That helper arms Dialogs.answer with the expected reply, posts the button's doClick with SwingUtilities.invokeLater so the modal dialog doesn't block the test thread, waits on Dialogs.expect, then calls Ui.settle. Its pick helper sets the name field's text, sends VK_ENTER, and chooses the matching row in the "Search Lab Department" window, column 4. The nameIsRequired test checks focus by asserting isFocusOwner inside an Ui.edt lambda.

None of that is specific to this screen. OP_RegTest, DprmntTest and LabTestNameTest each carry near-identical copies. DprmntTest goes as far as static-importing click, column and focusOwner from OP_RegTest, which couples unrelated tests together. LabTestNameTest keeps a frames list and a save helper that repeats the same invokeLater/answer/expect/settle sequence. The duplication is the problem. Any timing fix to the dialog handshake or the search-window picking has to be copied into every class.

So I'm moving these into support.Ui. Ui.open takes a constructor reference, shows the screen and records its frame. Ui.closeAll disposes everything opened, which removes the need for each test to hold a JFrame or a frames list. Ui.click(screen, button, answer) returns the dialog text. Ui.search(field, text, windowTitle, column) covers the type/Enter/pick/settle sequence. Ui.focusOwner and Ui.column replace the copies living in OP_RegTest. I prefer this to a shared abstract base test class. Several tests open more than one screen (the bill screen alongside the registration screen), and static helpers with a registry of open frames handle that without any inheritance.

Some details need care. Ui.open should probably construct and show the panel on the EDT, because the old code built LaboratoryDpmnt on whatever thread ran the field initializer. closeAll must dispose every frame the test opened, including any a test opens mid-way, and it should still run cleanly if the test failed before opening anything. The focus assertion changes shape. Instead of evaluating isFocusOwner on the EDT, the test asserts assertSame between the name field and Ui.focusOwner(). That helper presumably reads the keyboard focus manager on the EDT and returns the component, and the assertion failure message now names the actual focus owner, which is more useful. The imports for KeyEvent, CompletableFuture, JButton, JFrame, SwingUtilities and Dialogs go away here. assertSame comes in.

Beyond this file, every test class that used the local helpers switches to the Ui ones, and the static-import links to OP_RegTest disappear. The remaining parts of OP_RegTest and LabTestNameTest not visible in this change still need a look to make sure nothing else references the deleted helpers.

The tests should keep pinning the same behaviour they did before. Saving a department gets the next number, the code, and today's date in dd/MM/yyyy format, and the number field advances by one. Picking the seeded record shows number 900, editing the code updates the row, and delete removes it. Saving without a name shows "Enter Department Name", puts focus on txt_L_DpmntName, and leaves the row count unchanged. The refactor should alter none of these assertions, only how they are driven.